The charging wallet bottom sheet and the profile tab screen pull their shared drag handle and button labels from singleton holders through members named lambda_1 and lambda_2. Those names say nothing about what each one draws. Give them descriptive names so call sites read clearly and are harder to mix up.

ChargingWalletBottomSheet passes ComposableSingletonsChargingWalletBottomSheetKt.lambda_1 as the ModalBottomSheet dragHandle. Inside the button it invokes lambda_2(this) with the RowScope receiver. Only the comments and bodies in the holder object tell a reader that one is the drag handle and the other is the "charging wallet" label. ProfileTabScreen has the same problem: its lambda_1 and lambda_2 are the increase-holding and upgrade labels. Since both holders reuse the same two names, it is easy to confuse them. I will rename the members after what they render: chargingWalletDragHandle, chargingWalletButtonLabel, increaseHoldingButtonLabel and upgradeButtonLabel.

The types stay the same, the bodies stay the same, and the members stay vars. That means RowScope receivers and the `this` argument at call sites carry over unchanged. The holder KDoc mentions the old names, so I will update it too. I would rather rename than inline the lambdas into the screens, because the holders deliberately share one instance per lambda. The members are internal, so other references are probably only in this module, but I should still search for lambda_1 and lambda_2 elsewhere. The main check is that everything compiles. A UI test could confirm that the "charging wallet" label and the drag handle still render.